The runnable wrapper that SerialExecutor queues has an opaque, numbered name, DispatchRunnable3, which says nothing about what it is. The wanted outcome is that the executor's queued work uses a meaningfully named wrapper type, so the code is readable without changing behaviour.

SerialExecutor switches on this.mode. In mode 0 it adds a wrapper built from (this, 2, runnable) to this.queue under this.lock. In another mode it first rejects a null command through Checks.requireNotNull and then offers a wrapper built from (runnable, 25, this). Either way, runNext() starts when activeTask is null. The wrapper class is called DispatchRunnable3, a name that hides its role. The intent is a rename to ActivityMessage at both construction sites, keeping the argument order, the integer tags 2 and 25, and the add-versus-offer calls exactly as they are.

The class itself is renamed in its own file, and every other reference in the project probably needs to follow. I still need to search for the remaining ones. The constructor overloads that take (Executor, int, Runnable) and (Runnable, int, Executor) have to stay intact. Tests should confirm that the null check still fires only in that one mode and that tasks still run one at a time in submission order.